The Robolectric test host breaks when the app under test fires an implicit intent, such as the runtime permission request, because it tries to start every intent as an activity. Waiting for background work also never lets delayed main-looper tasks run, so such waits can time out. Both should work.

Right now AppHost idles the main looper and then drains shadowOf(app).getNextStartedActivity(), calling start on every intent it finds. A system screen such as the permission request arrives as an intent with no component. There is no activity class to build from it, so start probably fails. Such intents should just be skipped with continue. The loop keeps draining, so any real activity started after the system intent still gets launched.

The wait loop sleeps 20 ms per pass and checks the deadline, but it never advances the main looper. A Handler.postDelayed or similar delayed callback on the main thread therefore never runs, and the condition can't become true. I'd split the pass into a 10 ms real sleep and idleFor(Duration.ofMillis(10)) on the main looper. Real background threads still get time, and the paused looper clock moves forward too. A plain idle() would only run tasks that are already due, not delayed ones. This needs the java.time.Duration import. Tests should cover two things: an app that asks for a permission at startup still gets its activity launched, and a wait on a result posted with a delay finishes before the timeout.